The master screen touches its views and its register list from background threads. The read and write tasks update row values and call the adapter's change notification inside doInBackground. Snackbars for errors are also made there. This can crash or misbehave and breaks RecyclerView's main-thread rule. Adding a register also sends the insert notification for the wrong position, one past the new item. Row updates, notifications and snackbars from reads and writes should all happen on the main thread. A newly added row should be announced at its actual index.

Today the write path starts an AsyncTask, and its doInBackground sets rc.value to the new text first. The comment says the row keeps the new text even when the write is rejected or fails. The read path in refreshValue calls mMaster.send(batch) in doInBackground. It then maps the result, Boolean to "1"/"0" and anything else through String.valueOf, and calls ra.notifyItemChanged(position), all on the worker thread. Errors in both tasks end up in showSnackBar or showSnackBarWithMoreInfo, probably through helpers like showModbusTransportException. Those build a Snackbar against the CoordinatorLayout on whatever thread called them.

The cause is simple: RegisterContent rows and the adapter belong to the UI. Mutating them and notifying observers from a pool thread is a data race with the RecyclerView binding. It also violates the requirement that adapter notifications come from the main thread. Snackbar.make off the main thread is equally wrong.

For the snackbars, I wrap the bodies of both helpers in runOnUiThread, with the parameters made final. That way every caller, background or not, is fixed in one place. I could instead change each call site inside the tasks to post, but the helpers are shared. Putting the hop in the helpers is less error-prone, and runOnUiThread runs at once when already on the main thread.

For the write, the value assignment can move out of doInBackground entirely. The caller is on the main thread, and the value is known before the task starts. I keep the documented behaviour that the row shows the new text even if the write fails. I also add ra.notifyItemChanged(position) there, so the row visibly updates immediately. The background work then only reads rc.address and the slave ID to build the request, which are not being changed concurrently. For the read, the result only exists after send returns, so I capture it as a final local. I post the Boolean mapping and the notify in a runOnUiThread Runnable. The catch branches stay as they are, now safe because the snackbar helpers hop threads themselves.

addRegister calls notifyItemInserted(mAdapterRecycler.getItemCount()) after ra.addItem. That is the count after the add, one past the last index. It also reads a different field than the adapter it just changed. I use ra.getItemCount() - 1, the index of the appended row. This assumes addItem appends at the end, which I should confirm in the adapter. The same fix applies in the slave screen's addRegister.

A test should run a read against a real slave over loopback. It should register an adapter data observer that records whether onItemRangeChanged ever fires off the main looper, and assert that it never does. It should also check the read value lands in the row as "1"/"0" for bits. A write test should confirm the row shows the new text right away. Adding rows should leave the list count and contents consistent. Failure paths that show snackbars should be exercised, so a snackbar built from a worker thread would be caught.